The header on the module article list screen can stay blank or show stale content. The refresh data goes into whichever header view was inflated last, and that may not be the one on screen. The header's image and content should match the loaded data every time, including on the first layout.

Right now initHeaderView runs inside the header's onCreateView. So every time the adapter asks for the header, it inflates a new one and reassigns headerView, moduleArticleIv and moduleArticleContentTv. The refresh callback writes into those fields. If refresh runs before the list first lays out the header, there is nothing to write into yet. If onCreateView runs again later, the new header is empty while the old one received the data. I'll call initHeaderView once, against moduleArticleErv, right after the adapter is set. onCreateView will then just return headerView. The fields then point to one stable view that refresh can fill at any time.

Returning the same view from every onCreateView call could be a problem if that view is still attached to a parent. That needs a look, though EasyRecyclerView probably keeps one header holder. Inflating against moduleArticleErv instead of the header's parent may change the layout params. I should check that initHeaderView doesn't attach the view to the root. A test should load data before the first layout, then lay out the list and confirm that the header row shows the refreshed content.